When two labels with averaging enabled merge and both have a feature size of zero, the weight becomes 0/0 = NaN. The merged label's screen position ends up as garbage. Merging zero-size labels should keep the existing label's position unchanged.

In LabelCursor, when style.average is set, the merge computes the weight c as existing.priority2 divided by the sum of both priority2 values. It then blends screenX and screenY toward the new point by (1 - c). If both sizes are zero, c is NaN. The (int) cast of NaN gives 0, so the label jumps to the origin. The comment even admits that two zeros give NaN.

I'll compute the total first and use c = 1 when the total is zero. That keeps the existing point, which is the natural choice when neither side has any weight. Adding an epsilon to the denominator would fix it too, but it would slightly skew ordinary merges. The priority2 accumulation stays the same. A test should merge two zero-size labels and assert the position is unchanged. It should also check that sizes 30 and 10 still move the point a quarter of the way toward the new one.